The one-to-one course detail screen has three faults. Tapping the bottom button can crash it when no button type has been set yet. The "万人已报名" enrollment count comes out 100 times too large; 1500 signups shows as 15.0万. And a course with no editions crashes when it is opened. The screen should handle all three without crashing and show correct numbers.

Three separate faults sit in this activity. First, clickButtonType is only assigned in updateCourseDetial and updateBottomButton. If the user taps tv_bottom_button before either has run, switching on a null String throws a NullPointerException. Second, when memberCount exceeds 1000 the code divides by 100.0 and appends "万", but 万 means ten thousand, so the divisor must be 10000.0. Third, in the unbought branch the code calls getEditions().get(0) with no check, which fails on an empty list.

For the switch I'll map null to an empty string. That lets it fall through to no case and do nothing, which keeps the existing case structure and is better than guarding the whole block. For editions I'll change the bare else to an else-if that checks the list is not empty. With no editions, nothing gets selected or loaded. Whether a null editions list can arrive still needs a look. Tests should cover a tap with null type, a count such as 15000 showing 1.5万, and an empty editions list.